A deep link to an item inside a list that has no layout, such as an HPUB issue reached through a notices section, does not open anything. Following the link should open that issue's cover, as it does for other item links. Links into layout-less lists are real, and they should resolve instead of failing silently.

In the item-link path of DeepLinkUtils, `layout` comes from the resolved list, and it is compared with `layout.equalsIgnoreCase("module")` in three places. The first is the branch for non-HPUB children that calls `replaceFragment`. The second is the check that swaps `items` for the module's own list from `CachingManager.getMenuList(AppFeedManager.getModuleList(...))`. The third is the module flag passed to `handleClickEvent` for the default click type. An HPUB issue's list names no layout, so `layout` is probably null there. The second comparison runs for every child, HPUB or not, so it throws before the code ever reaches the cover or reader launch. The link then dies.

I'll flip each comparison to `"module".equalsIgnoreCase(layout)`. A null layout then just counts as "not a module", which is the right meaning, and behaviour for real layouts stays the same. Defaulting `layout` to an empty string where it is read would also work, but that string is passed on to `replaceFragment`, and changing what downstream code gets is riskier than making the comparisons null-tolerant. Other uses of `layout` outside these spots still need a look for the same problem. The test should deep-link `core://item/sec-notices/hpub-almanac?item=ch-almanac-tides` and assert that a CoverActivity starts carrying the `hpub-almanac` menu.